The context-scoped holder type is being consolidated under one API name across the codebase. FeedbackLoadTask still refers to the old holder type when it obtains the comment session store, so it no longer fits the rest of the injection code. It should use the current API, keep the same scoping behaviour, and compile.

Right now FeedbackLoadTask, while holding the CommentSessionStore class lock, calls ContextScopedHolder.obtain on CommentSessionStore.holder and writes the result back to that static field. It then calls enter with injectorLike and builds a new store from getInjector only when enter returns true. The other part definitions are moving to ContextScopedInjection, so this call site has to move too. I only change the type of the local variables and the class whose obtain is called. The lock, the write-back to the static field, and the enter and getInjector calls stay as they are.

Other call sites also need to switch from needsInit to enter and from getScopedInjector to getScopeInjector. This one already calls enter and getInjector, so I expect no method renames here, but I'll check that getInjector still exists on the new type. The declared type of CommentSessionStore.holder probably has to change as well for the assignment to compile, and I still need to look at that. A test should pin down that the store is reused across calls in the same scope and rebuilt only in a fresh scope.